CandidateView, the strip that shows T9 suggestion candidates, is hard to read and maintain. Its locals and parameters have meaningless names like i, i2, f, z and str. It also uses bare numbers for layout gravity (3, 5, 17) and touch actions (0, 1, 2), and comments exist only to decode those numbers. Anyone changing the scrolling, centering, drawing or touch logic first has to work out what each value means. Make the class self-explanatory by giving everything descriptive names and using the platform's named values. Behaviour must stay exactly the same.

CandidateView currently does four jobs. It lays out up to 32 candidates side by side, each widened by 100, 50 or 20 pixels depending on whether it has one, two or more characters. It highlights the touched or selected item. It animates scrollX toward targetScrollX in 20px steps. It handles DOWN, UP and MOVE touches. The logic is sound. The names are the problem: in onDraw, i is the touch x, i2 is the running item offset, i3 the index, i5 the item width and z the scrolledByUser snapshot. In the scroll callback, i and i2 are the unclamped and clamped scroll positions. The reader has to rebuild meaning from usage.

I'll rename in place and not restructure. That means touchX, itemX, index, itemWidth, extraWidth, baselineY, textWidth and lineX in onDraw, and newScrollX and clampedScrollX in onScroll. The onScroll parameters become e1, e2, distanceX and distanceY. In the centering code I'll use halfWidth, itemOffset and itemWidth. In onMeasure I'll use measuredWidth and textHeight, and setWidth gets a width parameter. I could also pull the per-item width rule into a helper, since the 100/50/20 ladder and the 50/25/10 text inset are kept as two separate branches. I'll leave that alone, because any restructuring risks a change in behaviour and the goal here is pure readability. The odd "+ 0.0f" in the baseline math stays as well.

The magic numbers map directly to constants. Gravity 3, 5 and 17 are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Touch actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Switching to them needs an import of android.view.Gravity. The comments that existed only to translate the numbers can go, while the comments about why something happens stay. T9KeyboardView has the same gravity pattern and a digit map keyed by raw keycodes 7 through 16, which are KEYCODE_0 to KEYCODE_9. It should get the same treatment so the two views read the same way. Other classes with i/i2-style parameters probably deserve the same cleanup, but I'll check them one at a time.

Edge cases to preserve exactly. The upper clamp in the centering code runs before the lower one, so a strip wider than its content stays at 0. The scroll callback undoes the step when the right edge would pass contentWidth; it does this after the zero clamp, so that order has to stay. The highlight condition compares touchX + scrollX strictly against itemX and itemX + itemWidth and is ignored while scrolledByUser is set. Selection only follows touch while touchX > 0. In onDraw, touchX and scrolledByUser are read into locals once, before the loop, and the loop may reassign selectedIndex partway through. The later checks on index == selectedIndex must keep reading the field, not a copy.

There is one shadowing trap. onDraw and the centering method both introduce an itemWidth local, but each lives in its own method, so there is no clash. In the scroll callback, newScrollX is separate from the animation's newScrollX, again in a different scope. setWidth's parameter now shadows the field, so the assignment has to go through this.width.

Since nothing should change, a test should pin down observable behaviour. For a known candidate list and paint size, check itemOffsets, itemWidths and contentWidth, including the extra width for one- and two-character words. Check that centering a selected index yields the clamped targetScrollX. Check that onScroll past either end leaves scrollX unchanged or at 0. Check that the layout gravity for LEFT, RIGHT and CENTER alignment equals the Gravity constants. Check that a DOWN then UP with no drag picks the selected suggestion, while a drag does not.